When a user toggles a setting such as SMS notifications and leaves the settings screen, opening settings again in the same session shows the old value. The change is stored, but the screen doesn't reflect it until later. Reopening settings should show what the user just chose.

In SettingsFragment, leaving the screen writes the model to the database through databaseManager.updateSettingModel and sends it to the server with connectionManager.setUserSettings. The in-memory settings held by the Shared singleton are not touched. So the database is current, but the copy kept in memory for this session still holds the old values. That explains why the existing test only checks the settings after logging out and back in. My fix is to also call Shared.getInstance().setSettings(settingsModel) right after the database update. This happens before the server call, and the server's response and errors are ignored anyway, so the memory copy matches the local database whatever the network does. I still need to check that the settings screen reads its values from Shared when it opens, rather than caching them somewhere else.

For the test, I'll rename it to changedSettingsAreKeptAndANewPhotoGoesToTheServer. After the photo upload check, it reopens settings in the same session and asserts that si_sms is unchecked, then backs out before the existing logout flow. That pins down the in-session staleness, not just persistence across logins.